The compatibility helper for registering a receiver with flags only accepts one specific, oddly named receiver class. Any other broadcast receiver cannot use it. It should accept any broadcast receiver, so the helper is general-purpose and the utility class no longer depends on that class.

Right now registerReceiverCompat(Context, z_2, IntentFilter, int) passes its receiver straight to context.registerReceiver(receiver, filter, flags). Nothing in the body needs anything specific to z_2. That platform call only needs a BroadcastReceiver, so the narrow parameter type just couples SystemHelpers to the f1 package for no reason. The neighbouring overload, which registers with a permission string, already works with a plain receiver. I will widen this parameter to BroadcastReceiver and drop the f1.z_2 import, rather than adding yet another overload per receiver class.

The neighbouring overload hard-codes its permission string rather than taking it as a parameter, so parameter count alone does not keep the two signatures apart. Existing callers that pass a z_2 should still compile if z_2 extends BroadcastReceiver, as it probably does, but I still need to check each call site. A test should register an ordinary BroadcastReceiver through the helper and confirm the flags reach Context.registerReceiver unchanged.